The start harness shows the `start.dialog` DialogFragment right after the app opens, before any `start.click` steps run. That makes it impossible to show a dialog on a screen reached by clicking. The clicks also go to whatever lies under a freshly shown dialog, which is confusing. The dialog should appear on the screen the clicks lead to, once they are done. The documentation of `start.dialog` should say so.

Right now, in StartApp, the `start.dialog` block runs straight after the intent is opened. It instantiates the named DialogFragment by reflection, shows it on `current`'s support fragment manager, and settles. Only then does the `start.click` loop run, pressing back, picking toolbar menu items, or clicking views by id or text. So the dialog always lands on the launch screen. Any later click that moves to another activity leaves the dialog behind on the old one, and a "back" click probably dismisses the dialog instead of navigating. The order is the cause. The doc comment's "the screen reached" only holds if the clicks come first.

The fix is to move the whole dialog block after the click loop and just before `report()`. That way `current` is whatever activity the clicks ended on. I'll keep the `settle()` at the end of each loop iteration, so the final screen is idle before the dialog is shown, and keep the `settle()` after `fragment.show`. I also need to reword the `start.dialog` line in the class comment to say the dialog comes after the clicks. If `start.click` is empty, nothing changes except the position. A check should pin down that with a click that opens another activity, the dialog shows on that new activity and appears in the report. It should also confirm that a cast to FragmentActivity on the final screen still holds, which probably needs a look for screens reached by clicks.